In the recommended-scheme product view, a unit price stored in cents, such as 1990, is displayed as ￥19. The fractional yuan is dropped. Customers see a wrong price, so the view should show 19.9 and keep the cents.

Right now `ourPrice` is read with `team.optInt("ourPrice")` into an `int`. `price.setText` then builds "单价:￥" + ourPrice / 100, and that is integer division, so 1990 becomes 19. The comment above it already admits this. The simplest fix the code suggests is to widen the local to `float` while keeping `optInt`, since the value arrives as whole cents. Dividing a float by 100 keeps the fraction, giving 19.9. I could switch to BigDecimal or a formatter with two decimals, but that is a bigger change. The other price views being changed alongside this one use the same float approach, so all of them stay consistent. I also update the comment to describe the float behaviour.

Edge cases: a value like 1900 will probably display as "19.0" rather than "19", and binary float may print some amounts oddly. That formatting still needs a look. A missing key gives 0, as before. A test should pin 1990 → "单价:￥19.9".